The ID-photo flow on the identification tab lets the user take a new photo but not start from a picture already on the device. Picking from the album should work for ID photos too. When the picker is opened for an ID-photo type, the chosen picture should go to the shot result screen for that type, not the general photo editor. The photo editor should keep behaving as it does now when the picker is opened for editing.

Right now SelPicActivity has a static `type` whose only use is 0. Its confirm handler always puts `mSelPath` into `PicEditActivity.sImgPath` and opens PicEditActivity. The identification tab's album route will set `SelPicActivity.type` to the tapped ID-photo code (22-29) before opening the picker, from a storage-permission callback. The picker then needs to branch on that value. I keep type 0 exactly as it is and send every other value to ShotResultActivity. The camera route already hands results over through the static `shotResultType` and `shotResultBitmap`, so I fill those here: the type and a bitmap decoded with ImageUtils.getBitmap from the selected path. That way the shot result screen doesn't need to know whether the picture came from the camera or from the album.

The catch is that `type` is static and persists. Whatever opens the picker for the editor must reset it to 0, or an earlier ID-photo pick would send the user to the wrong screen. I still need to check those call sites. Decoding a full-size picture into a static bitmap also costs memory, and getBitmap could return null for an unreadable file. I'd like a test that confirms type 0 still reaches PicEditActivity with the path, and that type 22 reaches ShotResultActivity with that type and a non-null bitmap.